The album screen is still written against the old Feature API. It reads `uniqueId` and `getHomeFeatureTitleRes()`, which no longer match what the Feature enum exposes now that its fields have been reworked. The album filters, filter chip titles and item feature ids need to keep working as before. This includes the rule that the Enhance filter also shows Enhance Pro results, so the album still builds and filters correctly.

AlbumViewModel touches Feature in three places. The filter branch compares `filter.uniqueId` with `Feature.EnhancePhoto.uniqueId` and also admits items whose `featureUniqueId` matches `Feature.EnhancePro.uniqueId`. The filter list builder sets each `AlbumFilter` from `feature.uniqueId` and a title from `getHomeFeatureTitleRes()`. The mapping from `albumVO` to `AlbumItem` copies `albumVO.feature.uniqueId`. Other call sites, such as FeatureConfig and CropOptionFragment, now use `featureId` and `titleRes`, so this file has to follow. I'll do a straight rename rather than add compatibility shims on Feature. The old accessor names are gone elsewhere, and keeping aliases would leave two names for the same id.

The key thing to keep is that the ids on both sides come from the same property. The filter's `uniqueId` and the item's `featureUniqueId` must both be built from `featureId`. Otherwise the equality checks silently match nothing. The Enhance branch must still include EnhancePro items. A test should check three things: filtering by EnhancePhoto returns both Enhance and EnhancePro album items, each filter's name resolves from `titleRes`, and `isBackgroundRemover` still works.